When a user logs in through the loginIn overload that takes a sessionId, no login-log row is written and no login-log id is set. Logging out later then finds nothing to close for that session. Logins through this entry point should be recorded and closable on logout, just like logins through the other path.

The nine-argument loginIn that takes sessionId, windowsLoginName and computorName drops the sessionId and delegates to the eight-argument loginIn. The existing comment says that overload writes no login-log row and sets no LOGIN_LOG_ID. That is why loginOut finds no rows for sessions that came in this way. The fix is to keep the sessionId and forward it to the ten-argument loginIn, which writes the log row. I pass null for the last argument because this overload has no value for it. I still need to check that the ten-argument version accepts null there and that it is the one that sets LOGIN_LOG_ID. I would rather reuse that path than add logging to the eight-argument variant, which other callers probably depend on staying as it is.

I also replace the comment so it describes the new behaviour. A test should log in through this overload with a known sessionId and assert that a login-log row exists for that session. It should then call loginOut and assert that the row is found and closed. I should check for null or empty sessionId inputs, which the ten-argument path may or may not tolerate.